The downloads screen no longer compiles against the reworked downloaded-albums view model and playlist adapter. Albums and playlists saved for offline use should still show in their grids, and opening them from this screen should still be treated as opening downloaded content.

The downloads fragment reads downloaded albums through an `albums` property on `DownloadedAlbumsViewModel` and observes the result if it is non-null. It also builds `PlaylistsAdapter` with a named argument `isOfflinePlaylist = true` for the downloaded-albums grid. Both of those names changed in other files. The view model now exposes albums through `getAlbums()`, and the adapter's flag is now called `isFromDownloads`, which probably describes better that the flag marks where the items came from. So this file just has to use the new accessor and the new argument name.

The null-safe `observe` call, the empty check, the `toggleViews`/`showEmptyView` branches and the two-column `GridLayoutManager` all stay as they are. Because the argument is named, a missed rename fails at compile time rather than quietly passing `false`. I still need to check any other callers of the old property or flag. A test should confirm that downloaded playlists reach the adapter with the downloads flag set, and that an empty list shows the empty view.